Extracting a file's name from its path is done through several different helpers spread across the codebase. The recycle manager still asks the path helper for a file name. Name handling should come from one shared place so that every screen derives names the same way and the path helpers cover only paths.

In FileRecycleManager, getFileName on PathUtils is called in two places. The first builds the recycled file's suffix from the old name. The second fills FileListItem.name when a recycle entry becomes a list item. The other callers now get file names from FileUtils.getFileName, which returns the part after the last '/', returns the whole string when there is no slash, and passes null through. PathUtils is being narrowed to normalize and getTabKey, so these two calls have to move over or they will stop compiling. getTabKey still comes from PathUtils, and that call stays as it is.

I keep the surrounding logic untouched. The TextUtils.isEmpty guard around the suffix code still handles an empty or null name. If a path ends in '/', the name comes out empty, so no suffix is taken. Other leftover callers of PathUtils.getFileName still need a look. A test should pin down the name and suffix produced for ordinary paths, for paths with no slash, and for null paths.